On the user settings screen, several fields of the generated view binding point at the wrong views. For example, the account-safety arrow field holds the arrow_user_info view, and the clear-cache arrow field holds the arrow_userInfo view. The same kind of mix-up affects the layout rows, the other arrows and the dividers. As a result, code that shows, hides or handles clicks on a named row or arrow acts on a different one. Each binding field should refer to the view whose id it is named after, so the screen behaves as its names suggest.

The private constructor of ModuleUserSettingBindingImpl passes views from the bindings array to the superclass constructor. It passes them in a fixed positional order: ten ConstraintLayouts, eight ImageViews (one of them a RoundImageView), six plain Views, then TextViews. The static table maps each id to a slot. The existing comment already admits a defect: slot 25 (arrow_user_info) lands in arrowAccountSafety, and slot 28 (arrow_userInfo) lands in arrowClearCache. So the values are right per slot, but the order of arguments does not match the order in which the superclass declares its fields.

The cause is that order mismatch, not the slot table. The ids in sViewsWithIds look right, and the casts per position are consistent. What is wrong is which slot goes to which parameter. The fix is to reorder the arguments within each type group, not to touch the index table. Moving views between groups is not allowed, because each group's casts must still match the parameter types.

I want to keep every argument in its type group and only permute inside it. The layouts become 13, 14, 27, 24, 6, 30, 3, 21, 19, 11. The image views become 28, 31, 20, 17, 2, 25, 22, 15. The plain views become 29, 26, 23, 18, 32, 16. The RoundImageView at slot 2 stays in the fifth image position, so that parameter's narrower type still lines up. Slot 28 now goes to arrowUserInfo, as the updated comment on the id table will say.

A few ids have no field named after them: textWeibo, layout_about, layout_nickname and arrow_user_info. Likewise, some fields have no id of their own name. I plan to fill those leftover fields with the leftover ids in order. I will document that rule in the constructor comment, because it is the one place where the mapping is a convention rather than a name match. The TextView block and the local field count of 1 for the userInfo live data stay as they are.

I still need to check the superclass ModuleUserSettingBinding to confirm its constructor parameter order is the one I am now matching. Other code in the class may also read the inherited fields, such as click listeners or visibility bindings in executeBindings. Those should probably be checked, in case they were written around the old, wrong wiring. If they were, they could now act on a different view than intended.

A test should inflate the binding and assert, for each named field, that it is the same object as root.findViewById with the matching id. Two cases matter most: arrowAccountSafety is no longer the arrow_user_info view, and arrowUserInfo is the arrow_userInfo view. For the leftover fields, the test should pin the documented in-order assignment, so a future regeneration that reshuffles them is caught.